The order and cart adapters cast each element of getChildItems() to BillChildItem or ChildItem even though the element type should already be known. These redundant casts clutter the code and hide type mistakes. The element type of these lists should be declared instead, so the casts can go.

In OrderInforsAdapter, getting a child item by position and filling each middle row both cast the result of getChildItems().get(...) to BillChildItem. The cart adapter does the same with ChildItem. The casts are there because getChildItems() probably returns a raw or loosely typed List. The cleaner fix is to give the model classes typed lists, something like List<BillChildItem> and List<ChildItem>. That needs changes outside these adapters, in the bill and order model classes that declare getChildItems(). Once the types are declared, the casts are pointless and I can drop them at the call sites. I shouldn't add a suppression or keep the casts, because the compiler should check the types.

Edge cases don't change. The guard position - top < size still bounds the lookup, and info still stays null when the position falls outside the child range. Every other caller of getChildItems() needs a check for casts that are now redundant or incompatible. A test should confirm that the adapters still bind the correct child item for each position and row, and that the code compiles without unchecked warnings.